The rewards test for inviting a friend from the phone's contacts builds its own fake contacts source and grants the contacts permission itself. No other test sets up phone state that way. Everywhere else the simulated device supplies it. Because of this, the test checks a scenario the app never meets on the shared device. It also says nothing about what the user sees after inviting. I want the test to use the same phone contacts every other test gets. It should check that those contacts are listed and that the user is told the invite went through. It should also check that the stored invite has the contact's name and a plain-digit phone number.

Right now `h6_inviteAFriendFromTheContacts` registers a nested `Contacts` ContentProvider under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. It then grants `READ_CONTACTS` through `shadowOf` on the application before signing in as sita. The provider returns a `MatrixCursor` with two rows, "Gita Rai" / "980-0000009" and "Hari KC" / "+977 9811111111", and a null in the third column. It fills those rows by position, whatever columns the app asks for, so it only works while the app's projection keeps the same order. The test checks that "Hari KC" appears, taps `btnInvite`, and expects the first `invites` row for user 1 to read "Gita Rai 9800000009". That means the dash was stripped before saving.

The problem is that this one test reaches into the platform on its own, while the rest of the suite drives the app through `Device` and reads the backend through `DeviceApplication.server()`. The fake contacts and the permission grant belong to the simulated phone, not to a single test. So I want to delete the provider class, the setup calls, and the Android and Robolectric imports that only they used. The test should then rely on whatever the device already holds. The names I expect from it are "Gita Sharma" and "Ram Thapa", and Gita's number stored as "9801234567". I still need to confirm that the device harness really seeds those contacts and grants the contacts permission. If it does not, this test will fail on a missing list rather than on real app behaviour. I'm also renaming the test so it says plainly that the contacts come from the phone.

Keeping the per-test provider is the other option the code points to. I'm rejecting it because it ties the test to Robolectric shadows and to the cursor's column order. It would also drift away from what the shared device shows in the other screens. One edge case is phone normalisation. The earlier data proved a dash gets stripped, but I don't yet know how the harness number is formatted. So the expected "9801234567" must match the app's output exactly, with no separators. Another is which contact `btnInvite` acts on. The stored row is expected to be Gita, so the tap probably lands on the first listed entry.

The test should pin four things. Both harness contacts must be listed under `textViewUserName`. The last entry in `device.said` must be "toast: Your friend has been invited." The first `invites` row for user 1 must hold the name "Gita Sharma" and the digits-only phone. The toast check reads the final element of `said`, so if nothing was said the test fails with an index error instead of a clean assertion message. That is acceptable, but worth knowing.